The comments in the email settings canvas, and in several sibling canvases, have been garbled. The word "screen" and the word "font" are both replaced by "logoImage", and the word "hit" is replaced by "okPressed". The comments now describe row heights padding a "larger logoImage", pointer events being "okPressed-tested", and a "logoImage" being rebuilt at the same scroll position. They mislead anyone reading the layout and pointer code. The comments should say what they originally meant: screen, font or hit, as each context requires. No behaviour should change.

The code is fine, but the comments are not. In this file, hideNotify's doc says the scroll position is kept so the "logoImage" can be rebuilt. That clearly means the screen. The row-height comment in paint explains that a "larger logoImage" gets 4 pixels of padding when fontHeight exceeds 20. That is the font, since the branch sets rowHeight to fontHeight plus 4. The comment on MCPRO.scenario says the value names "this logoImage", meaning this screen. The pointerPressed doc and the layout comment use "okPressed" where they mean a hit band and hit-testing. The empty-value comment says a "logoImage height" of space is added, and the code adds fontHeight, so that is the font.

I can't do a blind find-and-replace, because the one wrong word stands for different right words. I decide each case from the code next to it. Anything tied to fontHeight or rowHeight padding becomes "font". Anything about what is displayed or rebuilt becomes "screen". Anything about pointer bounds becomes "hit". I also leave the real identifiers alone: okPressed the field, logoHeight, drawLogo and logoImage wherever it is code. Those really refer to the logo and to the OK-tap state, and renaming them would change code, not just comments.

The same corruption runs through OptionsScreen, LoanCanvas, LoanCalculatorCanvas and probably other canvases. I fix them in the same pass so the wording matches across screens. There I check the nearby code the same way, for example the header in LoanCanvas and the screen height in OptionsScreen's measureFontHeight doc. Only comments change, so there is nothing new for a test to check. A build that still compiles, and canvases that behave as before, are the check.